Every Robolectric test class in the app's test suite repeats the same boilerplate: a StubServer field, plus setup and teardown methods that start the stub backend before each test and stop it afterwards. That should live in one shared place. Each test should still get a fresh server, and none should forget to stop it.

Right now HomeFeedTest, SplashTest, SearchTest, CategoryAndListTest, VideoDetailsTest, PushWebAndBannerTest and UploadTest all declare their own `StubServer server`. Each starts it in a `@Before setUp` via `TestSupport.startServer()` and stops it in an `@After tearDown`. The copies are identical, so any change to the lifecycle has to be made in every file. I'll move this into an abstract base class that owns a protected `server` field and the `@Before`/`@After` methods, and have each test class extend it.

For that to work, the base methods need names other than `setUp` and `tearDown`. UploadTest keeps its own `@Before setUp`, which opens MainActivity and waits for categories and languages. If it shared the base method's name it would override it and the server would never start. With distinct names, JUnit 4 runs the superclass `@Before` first, so the server is up before UploadTest's setup runs. UploadTest also does not need the unused `main` local. Afterwards, each class should still pass with a fresh server per test.